The helper class that holds the linked-account check protocol is named AccountTransferHelper, but its job is now account login handling, not transfer. Rename it so the name matches what it does, and update every caller so the sign-in flow keeps working unchanged.

Right now SignInListener builds an AccountTransferHelper.LinkedAccountCheckProtocol when the player has not tried logging in before, that is, when GooglePlayHelper.hasTriedLogin returns false. It saves the tried-login flag, builds the protocol from the activity, config and callback, and passes the config's app id, provider type and provider id to CheckLinkedToExistingAccountCommand.checkLinkedToExistingAccount. The nested protocol class has the same name and constructor arguments before and after the rename. Only the enclosing class name changes, to AccountLoginHelper. I want a straight rename, not a new class with a shim that delegates to the old one, so that only one name is left.

The rename itself happens in other files. The helper's own source file and probably other call sites that use the old name need updating, and a full build should catch any that are missed. Nothing in the sign-in logic changes: the tried-login check, the callback handoff and the arguments stay the same. A test should confirm that a first sign-in still passes the protocol and callback through to the linked-account check.